The ads test file still imports Intent, CreateVideoActivity, AppController and WebViewActivity, though it should not depend on video-creation or web-view code. Creation coverage is getting its own tests. The ads tests should reference only the ad and splash classes they exercise.

Right now the ads test imports Intent, CreateVideoActivity, AppController and WebViewActivity next to the ad pieces: BrochillInterstitialAd, SplashScreenNewActivity, Dashboard, NotificationWebView, Launch, Screens and StubServer. The creation flows now get dedicated Robolectric tests in the creation package, such as the AI background-removal video test and the crop test. So this file probably has no remaining reason to touch CreateVideoActivity, AppController or WebViewActivity. Keeping those imports couples the ads suite to unrelated screens and leaves dead references behind. I am dropping the four imports and keeping the rest.

Before I delete them, I need to check the file body for any leftover use. In Kotlin an unused import is only a warning, but removing one that is still referenced breaks compilation. Intent is the most likely to still be used, for example to build a launch intent for an ad test. AppController may also still be used for shared state, so I need to check that too. No new behaviour needs pinning. The check is that the ads tests still compile and pass on their own, alongside the new creation tests.